The all-screens smoke test only starts each activity and then calls finish, so teardown code never runs. Errors in onPause, onStop or onDestroy, and leaked listeners, go unnoticed. Each screen should go through its whole lifecycle, with any failure reported against that screen.

For each activity in the manifest, AllScreensTest builds a Robolectric controller with the intent, runs setup(), keeps the Activity, idles the main looper, and calls a.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not step the activity through pause, stop or destroy, so teardown code is never exercised, and whatever one screen registers can stay alive into the next iteration. I will chain pause().stop().destroy() on the controller right after setup() and drop the local Activity and its import. Calling destroy() alone is not enough, because it would skip the intermediate states.

The looper still idles after teardown, so anything posted during destroy runs inside the same try block. A throw there is caught and added to failed with that activity's name. Separately, TvFixture.waitFor moves to idleFor with a 20 ms step, matching its sleep, so delayed posts run as the main clock advances. A test should confirm that a screen whose teardown throws shows up in the failed list.